The home grid sometimes opens a donation prompt at random when it is created, meant to appear about one time in four. Nothing checks this, so the prompt could stop showing, or start showing every time, and nobody would notice. A test should catch both cases.

As I understand it, SsubjectActivity shows the donation dialog on creation with a random chance of about one in four. It probably uses java.util.Random, since that import is there. The existing tests start the older line through Screens and check the tiles, but none cover this prompt. An exact check would be flaky unless I seed or inject the Random, and that means touching production code. A statistical test is the lighter choice. I build the activity 40 times and reset ShadowDialog before each build. A build counts as a prompt when the latest dialog is a MaterialDialog whose content text equals R.string.donate.

With 40 draws the expected count is 10. A pass window of 2 to 25 keeps false failures rare, less than once in 5000 runs. It still fails if the prompt never shows or always shows. The one-time help dialog could be the latest dialog, so I compare the text rather than just checking that a dialog exists.